On the home page, the function grid switches to paged mode when there are more than eight entries, and in that mode the cells are the wrong width. The width comes from the screen's density dpi rather than from the screen's size, so the number of columns on a page differs from device to device. It should always be four, matching the grid shown when there are eight or fewer entries. Also, every item in the notice list shows the same fixed image from the server. Each notice should instead show the image that comes with its own data.

In the function grid's bindView, when getmData().size() is greater than 8, the adapter sets the width of ln_user. It takes ScreenUtils.getScreenDensityDpi(), divides that by 4, and passes the result through SizeUtils.dip2px as if it were a dp value. The existing comment says so directly: 480 dpi gives 120 dp. Density dpi says nothing about physical width, and converting it to dp multiplies by density a second time. As a result, cells cover a different share of the screen on each device, and a page does not reliably show four columns.

I want each cell to be exactly a quarter of the screen width in pixels. I'll read mCtx.getResources().getDisplayMetrics().widthPixels, divide by 4, and assign that value straight to layoutParams.width, with no dp conversion because it is already in pixels. I could keep the ScreenUtils/SizeUtils path and just feed it better numbers, but any dp round trip adds nothing here. Once the dpi call and the dip2px call are gone, the ScreenUtils and SizeUtils imports are unused and can be dropped. Integer division can leave up to three pixels unused at the edge, which is acceptable. The rule still applies only above eight items, so the eight-or-fewer grid is not touched. Whether any parent padding or margin should be subtracted from the width still needs a look at the layout.

The notice adapter currently calls setImagePath with ApiService.BASE_API plus a fixed filename for every position. I'll pass funcDataBeanArrayList.get(pos).getMiddleImgUrl() instead, which matches how the function grid already picks an image from the item's data. That leaves the ApiService import unused, so it goes too. If an item has a null or empty middle image URL, what setImagePath does with it is worth checking. Before there was always a fallback image, and now there won't be.

A test should check two things. With more than eight function items, each bound cell's width should equal widthPixels / 4 on devices with different densities. Each notice item should request the URL from its own bean's getMiddleImgUrl().